Several Robolectric tests each repeat the same four-line setup before agreeing to the protocol. Each builds a BleScannerServiceImpl and registers its binder so that bindService calls back with a real ComponentName. The setup is copied across BleStateJobsTest, StartFirstRunTest, BindingOrderJobsTest and SportDetailJobsTest. Whenever that service or Robolectric's binding behaviour changes, every copy has to be kept in sync. I want one shared, documented way for tests to do this.

Today each test that calls protocolAgreeContinue, or taps tvAgreeContinue, first builds BleScannerServiceImpl through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the service's onBind binder. Without this, Robolectric's bindService hands onServiceConnected a null ComponentName, and the app's connection reads it. The copies have drifted slightly. Some carry the explanatory comment and some don't. Some build the ComponentName from the activity and others from the application. I'll pull this into a single top-level function in the appserver package, next to AppServer, which BleStateJobsTest already imports. The function takes an Application and builds the ComponentName from it. I'm choosing a plain function over a JUnit rule because the tests call it at different points: before an activity click in some, before protocolAgreeContinue in others.

In this file, bluetoothOffShowsTheErrorBannerUntilTheWatchIsBack shrinks to one call. The ComponentName and BleScannerServiceImpl imports go. Intent probably stays imported for other uses here, but I need to check. The same swap applies in the other three tests. In SportDetailJobsTest, the shadowOf import becomes unused and goes too. Behaviour should be unchanged, so the existing tests passing as before is the check.